The function type describing fileWriteBytes declares its optional option parameter with the CSV write-options type. A byte write has nothing to do with CSV, so the declared signature misdescribes what callers may pass. The option should use the general file-write option type instead, matching the other write functions. The class's static field should follow the same naming as its sibling function-type holders, so callers reference them consistently.

Today fileWriteBytes builds a BFunctionType with three parameters in a fixed order. The first is a required string path. The second is a required content parameter of ByteArrayType. The third is an optional option whose default comes from "$fileWriteBytes_option". The return type is AnyUnionType and the flags are 536870944L. The trouble is the option's type: CsvWriteOptions.get(). It is a CSV-specific union, and it probably only worked because of copy-paste across the write functions. I could keep CsvWriteOptions and widen it, but that would bleed byte and stream semantics into a CSV name. So I am switching the parameter to FileWriteOption.get() from the _1 union types package and leaving the rest of the signature as it is: the names, the order, the defaultable flag, the default-function name, the return type and the flags.

The same switch applies to fileWriteCsv, fileWriteBlocksFromStream, channelWriteCsv, channelWriteCsvFromStream and writeStringArrayToCsvFile. I am also renaming the public static field from functionType to v in all of them. That means every reader of fileWriteBytes.functionType needs updating, and I still need to search the project for those references. A test should check that parameter index 2 is named "option" and is defaultable with "$fileWriteBytes_option". It should check that its type is the one FileWriteOption.get() returns. It should also check that path and content keep their types and positions, and that the return type stays AnyUnionType.